The activity's click handler stops compiling once the module's resource IDs are no longer compile-time constants, as happens in a library module or with non-final R classes. It should build in that setup while the close button and both buttons behave exactly as they do now.

Today onClick switches on v.getId(). The cases for R.id.iv_popup_close and R.id.tv_button_third are empty blocks that fall through into R.id.tv_button_first. So all three views share one body: for TYPE_BUFFER_ERROR_NOTI it sends the close broadcast, and then it finishes. A Java switch needs constant case labels. Once the R fields are not final, every case label is an error, and that is the whole problem.

I'll replace the outer switch with a single if that ORs the three ids. That matches the fall-through exactly and is clearer than keeping three separate branches. I'll keep the existing inner block and the inner switch on mDialogType, which compares our own constants and still compiles, so the body stays untouched and the change stays small. I still need to check the tail of the old switch for a default case or other ids, and adjust the closing braces to fit. Other classes probably switch on R.id too and need the same treatment. A test should click each of the three views and check that the broadcast fires only for TYPE_BUFFER_ERROR_NOTI and that the activity finishes, and that clicks on any other view do nothing.